The fetch requester no longer matches the fetch service. It still uses the old request-type name and generic intent builders, so the build breaks and no fetch can be started. The fetch entry points should compile and work again: all logins, one account, and a list of accounts.

FetchRequester takes a FetchService.RequestType and builds every intent through FetchService.createIntent, passing a single accountId String or a MutableList of ids. FetchService now decodes FetchType.values()[getIntExtra(FETCH_TYPE, 0)], and FetchRequestFactory.createRequest switches on FetchService.FetchType. So RequestType is probably gone and the requester is the stale side. I will change the three parameter types to FetchType rather than add an alias that keeps two names alive.

For the account variants I will call createAccountIntent and createAccountsIntent instead of relying on createIntent overloads that differ only by a String or list argument. I still need to check that FetchService declares both with matching signatures. The fetch type travels as an ordinal, and a missing extra falls back to index 0. A test should check that each requester method sets the expected FETCH_TYPE and the account extras that FetchRequestFactory reads.